When authentication fails, the app still remembers the user, password and auth URL as if the login had worked. It should remember these credentials only after the server accepts them. That way a failed login is tried again next time instead of being silently skipped.

When bAuth is false, the current code copies user, passwd and authurl into userOld, passwdOld and authurlOld before it even opens the connection. Then it POSTs to authurl, calls conn.getResponseCode() and discards the result. The cached values probably feed the check that decides whether to skip re-authentication. So after a rejected login, the next call with the same credentials is probably treated as already authenticated and never re-posts. An exception from openConnection or the write also leaves the cache pointing at credentials that never succeeded.

I'll move the three assignments after the request and guard them on the response code being below HttpURLConnection.HTTP_BAD_REQUEST. Anything under 400 counts as accepted, so redirects pass but 4xx and 5xx do not. Tests should cover three cases: a 401 or 500 response leaves the old values unchanged and the next call posts again; a 200 caches the values; an IOException caches nothing.